The mine tab's fields are not bound to any views. The top bar, the feedback panel, the notice switch icon and the feedback text box have no view ids, so the screen cannot set its title, show or submit feedback, or toggle the notice icon. Each field should be bound to its own view so the tab works.

In MineFragment the four fields topBar, clAdvice, qib_user_notice and etDes each carry a bare @BindView with no id. Nothing connects them to the layout, so everything the fragment does with them has no view behind it. That includes titling the top bar, sliding the advice panel in, switching the notice icon, and reading the feedback text. The fix is to give each annotation the matching resource id: R.id.topBar, R.id.clAdvice, R.id.qib_user_notice and R.id.etDes. The field names already match these ids, and the binding class looks up exactly these ids with findRequiredView. Binding by hand in onCreateView would skip the binder that the rest of the fragment relies on.

Because findRequiredView throws when an id is missing, every id has to exist in the fragment's layout. That includes the click-only buttons qib_advice, qib_close, qib_submit, qib_user, qib_private and tv_icp, which all go through viewClick. The layout probably still needs a look to confirm this. A test should open the mine tab and check several things. The panel starts GONE and becomes VISIBLE after tapping advice. Submitting empty text shows a dialog saying 「请多写几个字呗~」. Tapping the notice switch changes its icon.